Our fragments are full of redundant casts to AQuery around every mSettings.aq().id(...) chain, and the com.androidquery.AQuery import exists only to support them. This clutters the code, hides what each line actually does, and draws unnecessary-cast warnings. We want the chains written plainly, with the now-unused imports dropped and no change in behaviour.

In MoreFragment, once the account is cleared, the code makes the create-account, login, social and accept-terms layouts visible. Each of those calls is written as ((AQuery) mSettings.aq().id(...)).visibility(View.VISIBLE). Elsewhere in the code base, calls such as mSettings.aq().id(R.id.search_again).invisible().getView() already chain with no cast, so id() probably returns a type on which visibility() can be called directly. That makes the cast pure noise. Dropping it changes no runtime behaviour, because a cast is a runtime check that always passes for the object id() returns.

Once the casts are gone, the AQuery import is probably unused here, so I remove it. Any leftover AQuery reference in this class would break the build, so compilation confirms it. QuestionsFragment, GeniusFragment, GenderFragment and GeniusTutorialDialogFragment get the same cleanup. In GenderFragment that includes a redundant (View) cast on findViewById. Nothing new needs a test. A successful compile plus a quick check that these layouts still appear after the account is cleared should be enough.